The watch-face code contains small redundancies: casts that do nothing, a local variable that is read only once, and some awkward expressions. Clean them up so the code is easier to read and static-analysis warnings go away. The watch behaviour must stay exactly the same.

In WatchGame's sweep computation for the non-max-speed case, the whole expression is wrapped in a (float) cast. That cast does nothing, because currentSecond plus a float quotient is already a float. The once-per-second keep-awake check stores System.currentTimeMillis() in checkTime and then uses it only in the comparison with keepAliveStart and idleTimeoutMs. I will drop the cast and inline the call.

Inlining changes nothing observable. The condition keepAwake && elapsed > idleTimeoutMs short-circuits, so the clock is now read only when keepAwake is set rather than on every once-per-second pass. That difference has no effect. The integer truncation inside the sweep formula has to stay as written, because it is what quantises the hand into maxSpeed steps. I will make the same kind of tidy-ups in the watch-face service: a literal 5f in place of (float)5, the negation operator in place of a ternary on a boolean, a generic Iterator, and removal of a discarded intent.getAction(). For testing, a check that sweepPos values stay the same for a few millisecond values with fps below maxSpeed is enough.